The chat upload manager, which reports read messages to the server and then deletes them from the local database, does not build against the shared networking library now. It imports `ApiResult` from a package that is being retired. Its RxJava chains also call operators and a scheduler through short names that are unclear and do not match the standard RxJava 2 API used elsewhere. The class should compile against the shared library's `ApiResult` and read as ordinary RxJava, with the same upload, retry and delete behaviour, so it stays consistent with the other repositories moving to that library.

The class has two chains. `uploadToServer` calls `ImRepository.markMessagesRead`. If the error is a `NetworkException` whose cause is an `ApiException`, it replaces the error with an empty `ApiResult`; any other error is passed on. It then retries through `RetryWithDelay(3, 10)`, subscribes on the io scheduler, logs, and maps the result back to the original message list. The second chain starts from a callable count of unreported rows and filters it through `onUnuploadedCount`. It then queries a batch of `BATCH_SIZE` from offset 0, logs, flat-maps into `uploadToServer`, and deletes the returned rows only after the server step emits. Finally it re-counts and subscribes on io.

Every operator in these chains goes through an unclear short name (`m4`, `s3`, `l2`, `Y4`, `K5`, `e2`, `G3`, `Q2`, `n2`, `r2`), and the scheduler is `Schedulers.d()`. The `ApiResult` import points at `app.network.response`, while `ImRepository` and the other repositories are moving to `lib.net.core.http.response`. I can read the intended operator from how each call is used: the error-resume lambda returns an Observable, `s3` wraps a value, `l2` wraps a throwable, `n2` takes a boolean predicate, and `r2` takes a function returning an Observable. The neighbouring repositories make the same mapping: `Q2` to `fromCallable`, `r2` to `flatMap`, `e2` to `doOnNext`, `G3` to `map`, `K5` with `Schedulers.d()` to `subscribeOn(Schedulers.io())`. So this is a one-to-one rename, not a rewrite.

I could restructure the error handling or split the chains, but that would change how deletion depends on the upload. The goal here is only to compile against the shared library and read clearly. So I keep the operator order, the `RetryWithDelay` arguments and where deletion happens exactly as they are. The `ApiResult` built in the fallback must be the shared-library type, because `markMessagesRead` now returns an Observable of that type and `onErrorResumeNext` needs matching element types. The terminal `.g(new EmptyObserver<Integer>())` call still has an unclear name and probably needs its own look, together with `EmptyObserver`'s package. `RetryWithDelay`, `NetworkException` and `ApiException` also need checking for the same move.

A test should pin down the observable behaviour. When `markMessagesRead` fails with a `NetworkException` wrapping an `ApiException`, the chain emits the original message list. Other errors are retried through `RetryWithDelay` and then surface. When the count filter rejects, nothing is queried or deleted. `dao.delete` runs only after `uploadToServer` emits, and the final emission is the fresh unreported count.